Every time the share screen's video preview loses focus and comes back, the old ExoPlayer is stopped and dropped but never released. Its playback thread keeps running, and the file data source used to build the looping preview stays open. Over repeated pause/resume cycles this leaks threads and file handles. Going back to the screen should fully free the previous player.

Right now initPlayer opens a FileDataSource, wraps that single instance in a DataSource.Factory that returns it on every createDataSource call, and builds a ProgressiveMediaSource from its Uri, which is then looped. That source is never closed after the Uri is taken. In onPause the player is stopped and set to null, and onResume builds a fresh one through initPlayer. Because release() is never called, each old player's playback looper thread stays alive. I will call player.release() before nulling it, and close fileDataSource right after the media source is created. The player opens that same instance again when it loads, so it must not be left already open from our own open call. I will also reword the factory comment so it no longer says the source is already opened.

I am keeping the shared-instance factory rather than building a new source per call, because that keeps the change small. A failed close is printed like the open failure and is otherwise ignored. A test should go through setup, pause and resume. It should check that the player field holds a new instance, and that the first player's playback looper thread stops within a timeout.